The class that shows the app's system notifications, such as the alert when a friend switches off a reminder, is named as if it were a startup initializer. That name misleads anyone reading HeartbeatService. It should carry a name that says what it does, with the same behaviour as before.

In HeartbeatService, the "touch_off_reminder_message" case parses the data into a MessageJson. It then creates an AppInitializer and calls showNotification with AppInitializer.CHANNEL_ID, the app's real name as title, the message text and the launcher icon. After that it posts a FriendMessageEvent. The class comment says it shows system notifications and creates their channel first, so "AppInitializer" describes nothing it does. I'm renaming the class to NotificationHelper and updating this caller's import and its two references, the constructor and the CHANNEL_ID constant. The call arguments stay exactly the same.

The constant values, "location_reminder" and "位置提醒", keep their wording, so the channel users already have is not recreated or duplicated. Any other place that still refers to AppInitializer will fail to compile. That means the rest of the project still needs a search for the old name, including any manifest or Application wiring, if it exists. A test only needs to confirm that a touch-off message still posts one notification on the same channel ID with the same text.